The mediation setup code in AdvertisingFactory is hard to read. The loop that decides the mediation path walks a raw iterator called `network` with casts, and the values it yields are component types, not networks. Further down, `componentsConfig` is quietly reassigned to the disabled map, so the native-ad checks read something other than what the name says. A comment is the only warning. I want the code cleaned up so each variable means one thing and is named for what it holds. Behaviour must stay exactly the same, because this logic decides which ad networks are initialised.

Right now the loop over component types uses a raw `Iterator` named `network` and a `String componentNetwork` that it fills by casting `network.next()`. Each value is used as a key into `componentsConfig`, and the result is then compared against "ironSource", "appLovin", "max" and "moPub". So the things being iterated are component types. The network is the looked-up value, and the current names suggest the opposite. Later, after the mediation branches, `componentsConfig` is overwritten with `getDisabled(config)`, and a comment flags that from then on it holds the disabled map. The anzu and bidStack checks then call `ConfigParser.getBoolean(componentsConfig, ...)`, which is really a lookup in the disabled map. Reusing one variable for two maps is easy to miss, and anyone who later reads `componentsConfig` below that point gets the wrong data.

The fix is purely about naming and typing. I'll make the iterator `Iterator<String> componentTypes` so the cast goes away, and rename the loop variable to `componentType`. That probably only holds if `componentTypes()` returns a collection of String; I still need to check its declaration. For the disabled map I'll add a separate local, `disabledConfig`, and drop the reassignment, which makes the explanatory comment unnecessary. I'm keeping it as a raw `Map`, because I don't know the exact generic type `getDisabled` returns and guessing could break compilation. The native-ad checks keep calling `getComponents(config)` for the "nativeAd" value, exactly as they do today. I'll leave those calls alone instead of switching them to `componentsConfig`, so there is no risk of a subtle change if `componentsConfig` was derived differently.

No other files need to change. Tests should confirm the behaviour is unchanged. The first component naming a known network must still pick the mediation path, for example rewardedInterstitial "max" winning over interstitial "ironSource". The native-ad handler must be added only when the disabled map doesn't disable anzu or bidStack, and only when "nativeAd" names that network.